The download helper functions declare their parameter with an unclear type name, `md.c_2`, instead of the real ExoPlayer offline download type. This makes the helpers hard to read and hard to match against the library, and it is out of step with the surrounding download code. The helpers should refer to the download type by its proper ExoPlayer name, with their behaviour left exactly as it is.

Each helper here takes a nullable `md.c_2` and reads fields off it. `toErrorType` returns UNKNOWN only when `b == 4`. `getRequestDataString` decodes `a.h` as UTF-8. `getPercentDone` treats -1 as unknown. `getContentLength` checks `e != -1L`. `isWaitingForRequirements` checks `b == 1 && f == 10`. The odd type name gives no hint of what object this is. The rest of the download code is moving to the real library names: `com.google.android.exoplayer2.offline.DownloadManager`, `DownloadHelper`, `Requirements`, rxrelay's `PublishRelay` and RxJava's `Single`. So I want these signatures to use `com.google.android.exoplayer2.offline.Download?` as well. That way the callers that now pass `Download` values, such as `DownloadProgressTracker` and `ExoDownloadManager`, line up with them.

I am changing only the parameter types. The field and method accesses (`b`, `b()`, `a.h`, `e`, `f`) stay as they are, and so do the null fallbacks (null, "", 0, -1L, false). Renaming those members is a wider step. I'd still check that `Download` exposes exactly those members in this build, or nothing compiles. A test should pin down that the outputs are unchanged: a null download gives the defaults, state 4 maps to UNKNOWN, and a percent of -1 reports 0.